The fragments in the social core library look up layouts, drawables, animations and view ids through a separate AppResources wrapper rather than the generated resource class of the resources package. Each of TourFragment, WhiplrPlusYouFragment, WhiplrPlusYouShortFragment and HelpFragment depends on that wrapper. Any id, drawable or animation that is missing from the wrapper or out of step with it breaks these screens or sends them to the wrong resource. The fragments should use the package's generated R class directly, so resource lookups stay in step with the actual resources and behave exactly as they do today.

TourFragment reads every resource except the page backgrounds through AppResources. It inflates AppResources.LayoutRes.fragment_whiplr_plus_you_c and builds the two polygon indicator bitmaps from AppResources.DrawableRes. It sets the view switcher's in and out animations from AppResources.Anim, and it binds views and compares click ids through AppResources.IdRes. Those nested classes are a second copy of resource ids kept next to the real generated R in com.pelrorel.resources. Every new resource has to be registered twice, and any gap between the two copies shows up only at runtime: a wrong view, a null from findViewById, or an onClick branch that never matches.

I'm replacing that layer with com.pelrorel.resources.R. The member names map one to one. LayoutRes becomes R.layout, DrawableRes becomes R.drawable, Anim becomes R.anim and IdRes becomes R.id, and the resource names after the dot stay exactly as they are. That keeps the change mechanical and easy to review. I considered keeping AppResources and pointing its fields at R, which would shrink the diff. But the indirection still wouldn't earn its place, and the sibling fragments are moving to importing R directly as well. Following that pattern makes the whole package consistent. I'm not introducing any new helper.

The onClick dispatch needs a close look. It is an if/else chain comparing v.getId() against menuClickWrap, headerSignup, joinNow and headerClose. It is not a switch, so it doesn't depend on the ids being compile-time constants, and it keeps working whether or not the library's R fields are final. I'll leave it as a chain. The background image for each page is still resolved by name through getResources().getIdentifier on the whiplr_you_c_bg_ prefix. That lookup never used AppResources, so it stays as it is. The early return of the bare layout when there is no user, the catch around ScaledBitmap that leaves the polygon bitmaps null on IOException, and the one-twenty-fifth-of-screen-width scaling all stay too. The stage_off indicator images built in the footer loop get the same R.drawable swap.

Other files have to move with this one. WhiplrPlusYouFragment and WhiplrPlusYouShortFragment get the same substitutions in inflate, the polygon bitmaps, the switcher animations and bindViews. HelpFragment imported the nested ColorRes, DrawableRes, IdRes, LayoutRes and anim classes separately, so its bare references like LayoutRes.fragment_help and IdRes.help_sections need the R. prefix. Its color and animation uses probably need the same treatment further down. Once nothing else references AppResources it can probably be deleted, but I still need to search the other modules before removing it. The new import also needs checking against any local R in the social_core_lib package, so the names don't clash.

Any resource name that exists in AppResources but not in the real resource set will now fail at compile time instead of at runtime. That is a better failure mode, and a clean build is the first check that every name carried over. The extra blank line before the new import is cosmetic.

For tests, an instrumentation test that creates TourFragment with a user set should check a few things. The inflated view contains whiplrPlusYouPager, viewSwitcher, headerSignup, headerClose and joinNow. Clicking menuClickWrap opens the side menu. Clicking headerSignup or joinNow takes the signup path, and clicking headerClose takes the close path. A second case with no user should check that the bare layout comes back without binding views. The same inflate-and-bind check is worth repeating for the other three fragments.